Trains that run past midnight disappear from the TRA live list between midnight and 03:00: a train that departed the previous evening still runs, but it is dropped because its date is yesterday. The live list should show every train of the current service day, including those overnight trains.

Right now the loop over `trains` keeps only those whose `date.value` passes `isToday`. That check is probably a plain calendar-day comparison. So just after midnight, a train dated the previous day that is still running gets filtered out. The live status data in `live` may still report it, but the train never gets its `arrivalStationOverride` or the rest of the per-train handling in this loop.

The fix is to compare each train's date with the current service day rather than the calendar day. I'll compute it once before the loop: take `AppUtils.currentInstant()` and pass it through `TaipeiTimes.toTaipeiLocalDatePlus3Hours`. The name suggests it gives a Taipei-local date tied to a 03:00 day boundary, but I need to confirm its direction before I rely on it. For 00:00–03:00 to map to the previous day, it has to shift back by three hours, not forward as "Plus3Hours" might suggest. Then I compare that value for equality with `it.date.value`. Doing it this way also pins the timezone to Taipei instead of the device zone. I'll leave a short comment explaining the service-day rule, since the intent isn't obvious. A test should check that at 02:59 Taipei time a train dated yesterday is kept, and that at 03:00 only today's trains remain.